Photos saved by the compressor are always written as JPEG at full quality, whatever compression level the caller chose. Only the default full-quality level should keep full quality; the other levels should actually shrink the output, as they are meant to.

Right now the method writes the bitmap to a file under the private "pic" directory. It reads compress_ratio into a local and logs it, but always passes 100 to photo.compress. So mCompressLevel has no effect on the JPEG quality, and the log claims a ratio that was never used. The fix is to choose the quality from the level. compressPictures(mCompressLevel) probably answers true for the full-quality default, so I use 100 when it does and compress_ratio otherwise. I still need to check that compressPictures has that meaning and that compress_ratio holds a valid 0–100 value for every other level.

While I am in this method I also wrap the FileOutputStream in use. Today, if compress or write throws, the stream is never closed. The explicit close goes away, and the flush stays inside the block. A test should save the same bitmap at the full level and at a lower level and check that the lower level produces a smaller file, and that the full level still produces a full-quality file.